The Horizon core plugins each get their client for the event reporter in a different way. Some use HorizonClientProvider.getInstance(), some getClient(), and some CorePluginBase.getInstance(), createClient() or client. All of them should take the client from one shared source, so every plugin reports events through the same client.

Today HorizonPlaybackPlugin's entry builds its HorizonEventReporter from HorizonClientProvider.getInstance(). Its sibling plugins reach the client through several other accessors. The metadata plugin also uses getInstance(), the media-control plugin uses getClient(), the DFP and core plugins use CorePluginBase.getInstance(), the network plugin uses createClient(), and the container plugin uses CorePluginBase.client. A name like createClient suggests a fresh client per plugin, so the plugins may well not share one instance. I want a single accessor that every entry reads: CorePluginBase.horizonClient. I could route everything through HorizonClientProvider instead, but more than half the plugins already go through CorePluginBase, and that class is the shared base of these plugins.

For this file the change is small: swap the import to CorePluginBase and pass CorePluginBase.horizonClient to the reporter. The accessor itself and the other plugin entries change alongside it. HorizonEventReporter accepts a nullable client, and when the client is null it sends nothing and fires no callback. A test should check that the plugin built from its entry gets the same client as the other Horizon plugins, and that a null client leads to no send.